The shared row click listener that handles bank-account edits, estimation rows, teacher selection and mandal priority rows still has a branch for the behaviour score sheet. That branch depends on PAScoreCardFragment, a performance-analysis screen that is not part of this build yet, so the listener cannot compile without it. The listener should build without any dependency on the pending score card screen, and every other row action should keep working as it does now. The behaviour-sheet logic should be set aside, not lost, so it can return once the screen lands.

Right now kind 11 treats the owner as a SchoolsListAdapter and casts its submittedSchoolsLists to PAScoreCardFragment. It filters the fragment's paBehaviorScoreCardResponse scores with AuditFilterPredicate2(cid, 8), using the tapped BehaviorScore's component id. It then builds a BottomSheetDialog with BottomSheetDialogSlideAnim and the bottomsheet_behavior_score_card layout, lists the matching scores in rvBehaviorScoreCard through a ReportListAdapter, and shows the sheet. All of this reaches into fields of PAScoreCardFragment, and that class is not in the build, so the whole case has to go, along with its import.

I am not adding a stub PAScoreCardFragment just to satisfy the compiler. A stub would pretend the screen exists, and its fields would have to mirror the real ones exactly. Java also offers no conditional compilation, so I can't leave the case in place behind a switch. Instead I will keep the exact case 11 body in a separate parked note, so it can come back unchanged. The class comment should then say that kind 11 served the pending PAScoreCardFragment, rather than describe a score sheet that no longer opens.

The remaining cases (6, 7, 10, 12) stay as they are. Once case 11 is gone, an instance built with kind 11 would fall to whatever the switch does for unmatched kinds. I still need to check that nothing in the build constructs kind 11, probably in the behaviour score adapter. Some imports (BottomSheetDialog, LinearLayoutManager, Collectors, ReportListAdapter, BehaviorScore, AuditFilterPredicate2) may now be unused here. I'll check each one and leave alone any that another case still needs.

The same cleanup has to happen elsewhere. The dropdown listener's kind 5 references PerformanceAnalysisResourceFragment. The GlideExperiments handlers for those screens need parking too. LessonPlanCompletion declares classSectionModels twice, which also blocks the build. A test should pin down that the project compiles, and that tapping a bank-account row, an estimation row, a teacher radio or a mandal priority row still triggers the same action as before.